The customer hub view model exposes its results as loosely typed, nullable values. The total sales feed in particular carries an untyped payload, so every screen that observes it has to cast the body and guard against a null result wrapper. The view model also still refers to the token-expiry exception by its old name, which no longer lines up with the session-expiry exception the error code uses now. Observers should get a concrete sales model and non-null Loading, Success and Error states, and session expiry should keep being recognised.

Right now `totalSalesData`, `updateContactData` and `contactNotesData` are all `LiveData<ApiResult<Any>?>`. Observers can't tell what a Success holds, and they have to handle a null wrapper that the view model never means to post. The sales call has a real model behind it, `DeviceSoldInfoModel`, so I'll type that stream with it. The update-contact and notes streams have no fixed body type yet, so they stay `ApiResult<Any>`, but I'll make the wrapper itself non-null. `ContactListViewModel` gets the same kind of tightening, with `AllContactInfoModel.Contact` and `LoanInfoModel`, so the two view models end up consistent.

For the exception, the error handling now uses `SessionExpiredException`. I'll import it under the alias `TokenExpiredException` rather than renaming every catch or `is` check in this file, which keeps those call sites untouched. Renaming them outright would be cleaner, but it would widen the change for no change in behaviour.

Some things still need a look. The class comment says the response body can be null, so I need to check that `ApiResult.Success` allows a null `DeviceSoldInfoModel` without a crash or a silent cast problem. The fragments observing these LiveData probably cast or null-check today, and they need updating to the typed form. A test should check that `totalSalesData` emits Loading and then a Success whose value is a `DeviceSoldInfoModel`. It should also check that a failure emits Error, and that a session-expiry exception is still caught and handled by this view model's existing expiry path.